When the print dialog opens with files or a web page already handed to it, for example retrying a failed print from its notification, the list comes up empty and the user has to pick everything again. The dialog should show what it was given: a page address as a link, and file Uris as documents.

In onActivityCreated the fragment only calls reloadData(). The fileUriStrings list and the single fileUriString that newInstance stored are never turned into entries in selectedFiles, so whatever the caller passed in disappears. I'll merge both into one list. If fileUriStrings is null I start from an empty list, and I add fileUriString only when it isn't null. Then I split the entries. URLUtil.isNetworkUrl catches http and https addresses, and each of those becomes a FileListItem directly, with the address used for both of its fields. Everything else gets parsed as a Uri and goes through addFilesInBackground, the same path picked documents already use. That way content and file Uris get the same name and size handling without me duplicating it.

I call addFilesInBackground once for the whole batch and only when there are Uris, so nothing runs on an empty list. The service-side test should check that a failed print with several file Uris plus a URL opens from its notification with every item listed.